The Robolectric UI tests can only check how many rows a list shows, not which songs appear or in what order. We want tests to read the displayed titles so they can confirm favorites order, edited titles and playlist contents as users actually see them.

The test helper object can already start the player and fetch its UiController presenter. But list screens such as the favorites library are only checked through rvSongs' adapter itemCount. That catches a missing row, but not a wrong sort order or a stale title after a tag edit. I want a helper that turns a RecyclerView into the list of titles its adapter binds, in adapter order. I'll create a view holder for each position with the matching view type, bind it, and read the TextView with id tvTitle. This goes through the adapter directly, so it does not depend on Robolectric laying out the view, and off-screen rows are included.

The edge case is a row layout without tvTitle. I'll let it fail loudly with a non-null assertion, not skip the row. Tests should check that favorites show in stored position order, and that the All songs list shows "Rain Again" rather than "Rain" after a save.